Deleting a seal in the meter seals screen blocks the main thread while its images and row are removed. The UI can stutter or freeze, and it risks ANRs. The deletion should run off the main thread and keep the same behaviour and order.

In SellosMedidorPresenterImpl, the delete path already launches a coroutine in viewModelScope. Inside it, though, the work is wrapped in runBlocking. That coroutine probably runs on the main dispatcher, so runBlocking parks the UI thread until the image lookup through getAllByImagenUseC and the following deletes finish. Database or file work there stalls the interface. I'll replace runBlocking with withContext(Dispatchers.IO). That suspends the launched coroutine and moves the block to an IO thread, which is what the surrounding launch was meant to allow. Spinning up a separate launch on IO would lose the sequencing with anything after the block, so I won't do that. This also needs the Dispatchers and withContext imports.

Ordering inside the block is unchanged: images still go before the seal row. The existing comment notes that a null uid throws at uid!! and nothing gets deleted. That still holds, but the exception now surfaces through the coroutine instead of a blocking call. I should check whether anything after the block touches views, since it still runs on the launch's dispatcher. A test should assert that images are deleted before the seal, using a test dispatcher.